The VIP news tab crashes when the news list contains an article with an empty column list. The adapter reads the first column's avatar, name and focus state on every row. When a column is followed or unfollowed, the follow status is written back into each row's first column. Both steps assume that column is always present. An article with no column should simply show no avatar and no name, with the focus button selected. Following a column elsewhere in the list should still update the rows that do belong to that column.

Today the adapter uses `item.columnBeans?.get(0)` in four places. Binding a row uses it for the avatar `url`, for the `tv_name` text and for the `cb_focus` selected state. The follow-status update loop uses it for `isConcern`. The safe call only covers a null list. An empty list still throws from `get(0)`, and a comment in the update loop already admits this. The same pattern appears in `VipNewsFragment`, which reads the first column's code before calling `followColumn`. It also appears in `VipHeadlinePresenter.setColumnConcern`, which indexes `this[0]` on every item with a non-null column list while looking for the matching code. So one article without columns can break rendering and also break the follow flow for the rows around it.

I'll switch each of these reads to `getOrNull(0)`. The existing elvis fallbacks then apply as they are meant to. The URL becomes null, so the placeholder image shows. The name falls back to "". The focus state falls back to true, which matches the documented behaviour that a missing column shows the focus button as selected. In the update loop, the `isConcern` write is skipped for such an item, but `update` is still set to its index. I could filter column-less items out of the list or guard with `isNullOrEmpty()` checks, but `getOrNull` keeps the existing null-safe chains and changes nothing for lists that have a column. In the presenter, comparing `getOrNull(0)?.code` lets an empty item fail the match, so the later `this[0]` only runs when the first column exists.

A test should load a news list that mixes an article with an empty `columnBeans` and one whose first column has code c1. It should then report a follow result for c1 and assert that the c1 row's `cb_focus` becomes selected, with nothing thrown along the way.